The 3D product loading controller code uses misleading names. Locals in ResLoadListener call the controller "mainActivity3DView", and fields and parameters elsewhere have names like modelLoader, cacheHelper and mainModelListener that don't match their types. Rename them so each name says what the thing actually is. Behaviour must stay exactly the same.

In ResLoadListener, when resource loading reports progress, the code takes the owner's ProgressHandler, reads its ownerRef weak reference, and stores the result in a local named mainActivity3DView. That value is a Product3dLoadingController, not an activity or a view. If it is non-null, the code sets the handler's start time, start progress and target progress, and posts a ValueCallbackTask to loadingView.progressText. The name misleads anyone reading the code. I'll rename the reference to controllerRef and the controller to controller. The null check, the 98-based target computation and the post stay exactly as they are.

This rename belongs with the matching ones in Product3dLoadingController. There, the ProgressHandler constructor parameter becomes controller. modelLoader becomes downloadTracker and cacheHelper becomes hideTimer, to match their DownloadTracker and ViewHideTimer types. mainModelListener becomes sceneLoadListener, since it is a SceneLoadListener and the name was easy to confuse with mainLoadListener. Every use of these package-visible fields has to move too, including NetworkUselessTask and ModelSelectionListener, and I should search for any others. No tests should need to change, and compilation is the main check.